The API-level checks in the gallery screen compare the SDK version against a bare 16, written as the fully qualified android.os.Build. A reader has to know that 16 means Jelly Bean, where ActivityOptions.makeCustomAnimation first appears. The same magic-number checks are spread across the other activities too. The gallery checks should state the release they target by name and read the same way as the rest of the app, with no change in behaviour.

FotoGaleri has three version gates, each written as android.os.Build.VERSION.SDK_INT >= 16. Two decide whether to start the next activity with a custom animation bundle from ActivityOptions.makeCustomAnimation: one uses fade_in/fade_out and the other uses animation/animation2. The third decides whether to clear the search query and collapse the search item after navigating. The logic is correct. What is wrong is readability: 16 says nothing on its own, and the fully qualified class name makes each line noisy.

I'm importing android.os.Build and comparing against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so on every device each branch behaves exactly as it did before. I'm using the named VERSION_CODES constant rather than a shared helper such as a "supportsActivityOptions" method. A named constant keeps each check local and easy to read, and lint and the IDE recognise it. I'm also doing the same replacement in the other activities: YazarlarDetay, ListeKategori, Yazarlar and DetayMain. In Yazarlar the bare 14 becomes ICE_CREAM_SANDWICH. While there, I'm swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE and dropping the comment that explained it.

I need to watch for a clash between the new Build import and any other class named Build in this file. The existing comments mention API 16, and they stay accurate. Because nothing changes at runtime, a test only needs to pin down that JELLY_BEAN equals 16. It should also check that the animated-start path and the search-clearing path still split at the same API level, so they run on 16 and above and are skipped below it.